JsonBuilder's null-excluding JSON output and its JSON-to-map conversion go through single-letter GsonUtils calls (`i`, `e`) whose meaning and availability are unclear. They should rely on plain, well-understood Gson behaviour and still leave null members out of the JSON they produce.

Today `buildJsonExcludeNull` serializes `sourceJsonObject` with `GsonUtils.i(sourceJsonObject, false)`. The map conversion does the same and then parses with `GsonUtils.e(false).fromJson(...)`. From how they are used, the `false` seems to mean "don't serialize nulls", but the names tell nothing and tie us to helpers that are unclear. A default `new Gson()` already leaves nulls out, so it matches the intent directly. `GsonUtils.getGson()` looks like the obvious swap, but KVUtils picks it only for the serialize-nulls case, so it is probably the wrong instance here. `GsonUtils.getMapType` stays as it is.

KVUtils and RequestBodyUtil have the same kind of calls and are being moved off them too. Edge cases: `JsonNull` members of the source object should probably still be dropped, because Gson's writer skips null values when serializeNulls is off. Also, the map conversion's catch block still handles only `JsonSyntaxException`. A test should check that `buildJsonExcludeNull` leaves out null members, and that the map conversion returns the expected entries.